The text-drawing helper that every screen uses for labels, hints and notices is opaque. Callers write things like nameEX.gameAG.gameAA(g, …) or nameEX.gameAK.gameAB(text, width). From those calls nobody can tell which colour or font a label gets, or whether a call draws text, measures it or wraps it. Styles such as white, black, bold and outlined ones are told apart only by two-letter suffixes. The helper and its instances should carry descriptive names, and every call site across the screens should use them, with no change in what appears on screen. That makes the login, notice and menu code readable and safe to edit.

The text helper is a small final class. It wraps a system Font and a colour. It exposes one public int holding the font height and a set of static instances distinguished only by colour, weight and size. One overload draws a string at an anchor with alignment 0, 1 or 2, where 0 is left, 1 is right and 2 is centre. Another overload also takes a second style and draws a one-pixel border in that style's colour. There is a width measurement and a line splitter. All of these share the same opaque names, gameAA and gameAB, and they differ only by their parameters. In the login screen, tips go through nameEX.gameAK.gameAB, field placeholders use gameAG or gameAM depending on focus, and the version string in the corner uses gameAM.

The need here is readability, not behaviour. I am going to rename the class to TextStyle and give each static instance a name that matches its constructor arguments. That gives brown, whiteBoldMedium, menuWhite, black, yellowBold, white, orange, outlineBlack, lightYellow, navy, spacerWhite and whiteBold. Several of these are identical in construction: menuWhite, white and spacerWhite are all plain small white, and black and outlineBlack are both plain small black. I could merge the duplicates. I will keep them as separate instances instead, because callers may compare or swap them by identity, and merging them would make this more than a rename. The names record the role each one plays. For example, outlineBlack is the one passed as the border style, and menuWhite is the one used for unfocused fields and menu text.

The members get names that describe what they do. The height field becomes lineHeight, the drawing overloads become draw, the measuring method becomes stringWidth, and the line splitter becomes splitLines. Overloaded draw keeps the bordered variant next to the plain one, which matches how callers already think about them. The class comment also has to change, because it currently says gameAA is the line height.

In this screen, every placeholder and label keeps the same colour choice. Wherever gameAG appeared I use menuWhite, and wherever gameAM appeared I use outlineBlack. The tip lines still wrap to screenWidth - 40 in white and draw centred with an outlineBlack border. The version text stays right-aligned at screenWidth - 5. The mapping has to be mechanical, so I will check each replacement against the old suffix rather than against the colour I expect. In particular, I must not swap white for menuWhite even though they render identically, so that any later restyling of one does not quietly affect the other.

Because the class name changes, every file that mentions it must be updated in the same pass, or the build breaks. The notice band code stores a style as a field and uses lineHeight and splitLines. The input field picks between outlineBlack and menuWhite on focus, trims text with stringWidth, and centres it vertically with lineHeight. The character-creation, options and list screens use whiteBold, menuWhite and yellowBold. I still need to search the rest of the project for remaining nameEX references, including ones in comments.

There is no logic to test beyond compilation. A sensible check is that every screen renders pixel-identically before and after the rename. That means the login placeholders in both focus states, the narrow layout used when screenWidth is 200 or less, the wrapped tips, and the version label. It should also cover InputField truncation on long input, since that depends on stringWidth still returning the same measure.